The quick-reply screen does not compile. Its fields and calls use unclear names: the subscription handles are typed `b_2`, the RxJava chains end in `.a(...)`, and the close event is sent with `EventBus.a().c(...)`. None of these resolve against the RxJava and EventBus APIs the project actually uses. The screen should build again and keep its behaviour: load and delete quick replies, dismiss the loading dialog, and post the voice-fragment event on every close.

Today this activity keeps two RxJava subscriptions, `disposable` for loading the quick-reply list and `disposableDelete` for deleting entries. Both are typed as `b_2`, and both chains end in `.a(...)`. In `finish()` it calls `EventBus.a().c(new VoiceFragmentStub())`. The surrounding code uses the real library names for everything else: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `dismissAllowingStateLoss()`. So these few odd names are the odd ones out, and they probably don't match any real type or method.

The fix is to use the real API names: `Disposable` for the two fields, `.subscribe(onNext, onError)` for the two chains, and `EventBus.getDefault().post(...)` for the close event. The same mapping is being made in other screens, for example the anchor plaza fragment, so I'm keeping to that convention instead of adding an adapter or wrapper layer. The lambdas inside `subscribe` stay as they are, so success and error handling are unchanged. That includes the comment that the loaded list drives `setTextCount`, and the rule that a successful delete clears the selection and reloads.

I still need to check that the file imports `io.reactivex.disposables.Disposable` and the greenrobot `EventBus`. I also need to check that any dispose call in teardown works with the new field type. A test should confirm two things: closing the screen, including via back, posts exactly one `VoiceFragmentStub`, and the list and delete requests still dismiss the loading dialog on both success and error.